The reminder notification code is hard to read. It sets the notification priority with a bare number, so its meaning is unclear, and it spells out the full package path for the SDK version check. Both should read clearly, and reminders must behave exactly as they do now.

In showTaskNotification the SDK check uses the fully qualified android.os.Build, and the builder chain ends with setPriority(1). The 1 is a magic number. It only matches the high priority the channel asks for (IMPORTANCE_HIGH) if the reader already knows the constant values. I'll use NotificationCompat.PRIORITY_HIGH, whose value is 1, so the notification is unchanged. NotificationCompat is probably already imported because the builder comes from it, but I should confirm that. I'll also shorten the check to Build.VERSION.SDK_INT against Build.VERSION_CODES.O. That needs an import of android.os.Build at the top of the file, which I have to check for or add.

Nothing else should change. On O and later the channel importance decides how the notification shows; the builder priority only matters on older devices. A test should confirm that a reminder on a pre-O device still gets high priority, and that on O and later the channel is still created with high importance.